When a screen has blanked a category's tags, the app can no longer tell where that menu entry links to. The link is still in the menu as it was saved when it loaded, but nothing can look a category up there by its id and name. The wishlist is also needed from outside the cache so it can be toggled. Both gaps stop cart, wishlist and category handling from working on stored data.

CategoryCache already keeps the menu under the "categories" key of its preferences as JSON. It also holds the newest page of collections in memory. The in-memory CategoryModel objects, though, can have had their tags blanked by a screen, so the link they carried is lost. I add a static getSavedCategory(id, name) that parses the saved JSON with the existing gson and a TypeToken for ArrayList<CategoryModel>, defaulting to "[]" when nothing is stored. It then searches the tree. Reading the saved copy rather than the live objects is the point, because only the saved copy still has the link. The search is recursive and checks a category's subcategories before the category itself, so a nested entry with the same id and name wins over its parent. Null subcategory lists are skipped. The name is compared with Objects.equals, so a null name matches a null name. The id is dereferenced, so callers probably must pass a non-null id. When nothing matches, the result is null.

Separately, the cart handler's wishlist toggle reads and edits the cache's wishList before calling saveWishList, so CategoryCache needs a plain getWishList getter.

A test should save a nested menu, blank the tags on the in-memory copy, and check that the lookup still returns the saved link. It should also check that the lookup returns null for an unknown id or a different name.